The debug logging in Tree builds its messages through explicit StringBuffer append chains ending in toString. That makes simple print statements hard to read and out of step with the cleanup being done in the other game classes. The log lines should read as plain string concatenation, with exactly the same printed output as today.

In Tree, several System.out.println calls build their text with a new StringBuffer, one or two append calls and a toString. They do this for the hasAir state, the hasPower state, the growth value in case 5 of the action switch, and the cos/sin values in the facingRight branch. Each message is just a literal prefix followed by one boolean, int or double. I want to replace each chain with prefix + value. For plain concatenation the Java compiler produces an equivalent builder sequence, so the printed text stays the same: booleans still print as true/false and doubles keep the same String.valueOf form. Switching to a log utility or removing these prints would be a bigger, separate decision, so I'm only changing the syntax.

The one case to watch is when more than one operand is numeric and the parts need parentheses so they don't get added. Every message here has a string literal first followed by a single value, so the result is correct without extra grouping. The misspellings "isHavaAirstate" and "growVaule" stay as they are, so the output is unchanged. No behaviour changes, so a check only needs to confirm the class compiles and that the console text for these states is unchanged.